The LiveData fields in the settings view model carry misleading names like gopLive, wifiDetailLive, timeLive, bluetoothLive and pinLive. They actually hold the mic mode, bit rate and start delay values and labels. Rename them to match what they hold, so the settings code can be read and maintained safely.

SettingsCallback routes a picked value by settingId. Case 0 writes the text into gopLive and then sends option 13 with the index. Case 2 writes the raw text into wifiDetailLive and the text plus "mbps" into timeLive. Every other id writes the text into bluetoothLive and the text plus "s" into pinLive. The names describe nothing of this, which makes it easy to wire a binding to the wrong field. So I rename them by meaning: micModeLabelLive, bitRateLive with bitRateLabelLive, and startDelayLive with startDelayLabelLive. I rename rather than add aliases so each value keeps a single source. Behaviour stays identical: the same strings, suffixes and sendOption call.

The fields are @JvmField and referenced by name. Every binding that reads them has to change together, including ConnectionSettingsBinding's use of pinLive and bluetoothLive and SettingsPanelBinding's use of timeLive. Other renamed fields in the view model pull in more files. I should search the project so no stale reference is left over. A test can pick each settingId and check that the renamed LiveData receives the text and suffixed label.